The accessors on the central AppController carry names that don't match what they return: getAccountManager returns a GcmManager, getCommandManager returns a PostHelper, and so on. This misleads anyone reading the call sites, such as the push notification service. Accessor and field names should describe the actual types.

In the GCM intent service, getApp().getAccountManager() supplies the fallback token when the message is null, and otherwise receives navigateTo(message). The logged-in check tests getCommandManager() for null before fetching the post. Those names say nothing about the objects behind them. AppController's fields show that accountManager is a GcmManager and commandManager is a PostHelper. The same kind of mismatch applies to postManager, attachmentManager, apiClient, imageCache and the others. The cause is stale naming. Behaviour is fine.

I'm renaming each field and accessor after its type, for example getGcmManager and getPostHelper, rather than adding alias methods, so only one name survives. In this file nothing else changes: same null fallback, same three-part online/name/helper check, same branches. Every caller has to move together. That includes MainActivity, PostActivity, PushTest and probably more, plus comments that name the old helpers. The existing PushTest, using getGcmManager().getRegistrationId(), should still pass, which confirms the rename kept behaviour intact.